The icon parameters this theme builds do not match what the other themes now produce. The width percentage is never set, labels come out shown, and long-press does not work. Icons should fill the full width and height, hide their labels, and respond to both tap and long-press.

The icon builder in SpacePlusTheme4 sets heightPercent to 100, but it assigns the matching 100 to badgeScale rather than widthPercent, so the width percentage is probably never configured. It also sets showShadow to false and showLabel to true, and marks the icon clickable but not longClickable. The other theme builders are being moved to one set of fields: margin, widthPercent, heightPercent, iconPercent, textSize, iconShape, showLabel, labelPercent, rules, clickable and longClickable. I am aligning this one with them. Keeping badgeScale next to a new widthPercent would leave two fields that mean roughly the same thing, so I am replacing it. The value false moves to showLabel, and the later assignment of true is dropped, because otherwise it would override the false.

With labels hidden, labelPercent 70, textSize and typeface are still passed through, which should do no harm. I still need to confirm that IconParams declares widthPercent and longClickable, and check whether anything else still reads badgeScale or showShadow. A test should build the params and check that widthPercent and heightPercent are both 100, showLabel is false, and clickable and longClickable are both true.